The phone-change screen's presenter is out of step with the user service API. It still calls a mobile controller for requesting SMS codes, changing the bound phone and checking supported SMS types. It also reads the countdown from the SMS event under an old name. These calls need to go through the login controller's current methods so that the screen builds and sending codes, rebinding the phone and the countdown work again.

PhoneModifyPresenter currently reaches everything through getMgr().getMobileCtrl(). requestSmsCode passes the fixed value 35 along with the randstr/ticket captcha data. changePhone calls changeMobile(phone, code, countryCode), and a comment notes that the controller takes the code before the country code. checkSmsSupportTypes calls checkSmsSupportTypes. The countdown handler reads event.getCountdown(). Other call sites are being moved to the current API as well: the log calls become logEvents, setPwd becomes setPassword, and the fragment's onTypeConfirmed becomes onAutoSend. So I'm moving this presenter's calls to getLoginCtrl() too. requestSmsCode keeps the same arguments, including 35. changePhone becomes bindPhone, checkSmsSupportTypes becomes fetchSmsSupportTypes, and the countdown comes from getSeconds().

The risky part is argument order. changeMobile wanted phone, code, countryCode. I'm passing bindPhone phone, countryCode, code, which matches this method's own parameter order, so the reordering comment is dropped. I still need to check bindPhone's signature, because a swapped code and country code would compile without error, since both are Strings. I also need to confirm that the seconds value keeps the meaning the view relies on, where 0 re-enables the send button. A test should check that changePhone hands the login controller its arguments in the right order, that requestSmsCode still sends 35, and that a zero-second event reaches updateSmsCountdown as 0.